In the DirectionIndicator widget's paint code, every drawImage call passes the bare number 20 as the anchor, and the code keeps an unused local for the image height. Readers have to know that 20 means top-left. The paint code should state its anchors in readable form and lose the dead variable, with no visible change to where the arrows and edge squares are drawn.

Right now the arrow highlights (up, down, left, right) are each drawn at the same x, y when lit. The two edge squares sit at leftSquareX and rightSquareX with y of 6. All of these pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Swapping in the named constants therefore keeps rendering identical and makes the intent plain. The same cleanup is going on elsewhere, for example in ChoiceField, where raw game-action numbers are becoming Canvas.UP, DOWN and FIRE. I'm writing TOP|LEFT inline rather than adding a local constant, because the platform names are already clear and a new field would only hide them.

The imageHeight local is assigned from upHighlightImage.getHeight() and then never read, so I'll drop it. imageWidth stays, since it is used for x and rightSquareX. Nothing else in the method has to change. A test would only need to confirm that the highlight images and edge squares are anchored top-left at the same coordinates as before. Comparing the rendered output before and after would cover it.